On the ship-sales screen, the position bar does not work. Tapping its refresh button should locate the device and show the current place name, but the bar is never given anything to report back to. The list also has a fault in how it loads. Each fetch changes the list the adapter holds from the worker thread, while the UI may still be drawing it. A refresh or a next-page load can then show stale rows or crash. The bar should show the located place. The list should only change where the UI expects it to, and the rows already shown should be kept when a fetch fails.

Today, in ShipSalesActivity, the AsyncTask's doInBackground calls the service and stores lastGetCnt. Then, still off the UI thread, it clears discountList when startrow is 0 and appends the response. The adapter holds discountList, so a list bound to a ListView is being changed from a background thread while the view may be laying out or scrolling. Android tolerates that only by luck. It can fail with the adapter-content-changed error, or the view can draw half-updated data. The existing comment already says the clear should happen only after a successful call, so that a thrown exception keeps the old rows. I want to keep that rule.

My fix is to have the task keep only the fetched page in a field, rows. onPostExecute then does the clear and the append on the UI thread, guarded by rows != null. If the call throws, rows stays null and nothing is cleared, which keeps that rule. An empty response still clears on a fresh query, so the empty-result text that follows works as before. I could make a copy and swap the adapter instead, but moving the two mutations is the smallest change. It also leaves notify and paging untouched. lastGetCnt is a plain int used the same way as before, so I leave it where it is. CrewJobsActivity has the same pattern and gets the same treatment.

For the position bar, I set the LocalBar's handler to messageHandler in onCreate. The shared click path in BaseActivity can then start location, and the result comes back to this activity. Tests should show that the ship list fills with the expected rows and opens the detail. They should also show that the position refresh updates the bar's text.